The winning-tunes item factory takes a boolean called `enabled`, but it only decides whether the pro badge shows. That name hints that the item is disabled or not clickable, which misleads callers. The parameter should be named for what it really controls.

Right now `createWinningTuneItem` takes `boolean enabled` and passes it straight to `item.setProBadgeVisible`. A comment beside that call explains that the flag only switches the pro badge. The comment exists because the name misleads: a reader would expect `enabled` to affect interaction or appearance state. Renaming the parameter to `isPro` makes the meaning clear from the signature. The comment then adds nothing, so I drop it and don't reword it. I leave the method name, the numeric-key comment and the other setters alone.

Call sites pass the boolean by position, so they need no change. Java parameter names don't affect binding or overload resolution. This is behaviour-neutral, and a test only needs to show that passing true gives a visible pro badge and passing false hides it. The same clarity pass also covers parameter, field and local variable names in the browse, race event and tune screens, where names like `index`, `newCars`, `f` and `tuneId` don't match what they hold.